The onboarding question screens attach the same two RecyclerView callbacks, one for visible items and one for scroll limits, under many different extension names. This makes the screens hard to read and keep consistent. Each screen should use one agreed, clearly named pair.

The ethnicity fragment wires its answer list with bindRangeChanged and bindFlagsChanged. The first pushes the start and end visible positions to ethnicityViewModel.updateScrollPosition. The second pushes two booleans to updateScrollability. The other onboarding fragments do the same job under other names: bindVisibleItems, doOnVisibleItemsChanged, observeVisibleItems, bindScrollEdges, bindScrollState, doOnScrollBoundsChanged, doOnScrollEdgesChanged, bindToggleChanged. "Flags" and "range" say nothing about what the values mean. I want a single listener-style pair, setOnVisibleItemsChangedListener and setOnScrollLimitsChangedListener, that reads like the Android setOn…Listener convention, and I want every screen switched to it.

In this file only the imports and the two call sites change. The lambdas and their view-model calls stay the same, so behaviour should not change, as long as the new extensions keep the same argument order: first and last visible positions, then the top and bottom scroll flags. I still need to check the old extensions in the extensions package and remove them once no caller is left, and the religion screen's bindScrollTopChanged still needs a look. A test should check that both callbacks still fire with the same arguments after scrolling.